My activities list misbehaves after a reload. Once an action triggers a reload, every later response, including normal page loads and refreshes, is prepended instead of handled normally. A full page that overlaps with rows already listed shows the "no more" footer, so paging stops early. A failed page request loses its page position. A reload that returns nothing shows the empty view over a list that still has rows. The list should page and refresh correctly.

In applyData, the reloading flag is set by reloadAfterAction and never cleared. So after the first reload, every response goes through appendItems and skips the base class error display. The field comment even describes it as permanent. I'll clear the flag as the reload response is consumed, so only that one response is prepended, and update the comment to say "the next response". For the footer, the code reads items.size() after mergeItems has already removed duplicates. A full page of 20 with 15 already listed counts as 5 and shows the no-more footer. I'll capture the fetched count before merging and compare that against pageSize. That is simpler than making mergeItems stop mutating its argument, which other callers probably rely on.

When items is null on a failed request, page was probably already advanced before the request. I'll step it back when page > 1 so the next load-more retries the same page, and I'll leave page 1 alone. In appendItems, the fallback branch makes the empty view visible unconditionally. I'll restrict it to when huodongList is empty. Tests should cover four things: two consecutive responses after one reload, where only the first is prepended; a full page with duplicates not triggering the no-more footer; a failed page-2 request followed by a retry that requests page 2 again; and a reload that returns nothing while rows remain, leaving the empty view hidden.